DetailView's image loading builds a throwaway Volley queue, with its own no-op cache and network stack, only to forward each request to the app's shared queue. It is wasteful and confusing. Images should load directly through the app's single shared Volley queue, with no in-memory caching.

Today DetailView constructs its ImageLoader around an anonymous RequestQueue subclass. That subclass carries a NoCache, a BasicNetwork and a HurlStack, but it overrides add() to hand every request to RequestManager.getInstance().add(). So the cache and network it owns are never used. They are only scaffolding, because ImageLoader wants a RequestQueue and RequestManager exposes only add(). The real problem is that RequestManager does not expose its queue. I'll add a getter on RequestManager that returns its existing queue, and pass that straight into ImageLoader. This is simpler than keeping the forwarding subclass, and it drops five Volley imports.

One thing to watch: ImageLoader may call queue methods other than add(), such as cancelling requests. Those calls now reach the shared queue directly instead of a dead one, which is probably more correct, but I'll check how cancellation behaves.

The ImageCache stays as it is, with getBitmap returning null, so nothing is kept in memory. A test should confirm that a NetworkImageView in the detail view still loads its image through the shared queue.